The book content fetchers sometimes record wrong or failed update times when several fetches run at the same time. A shared date-format object gets corrupted or throws during concurrent parsing. Date parsing must give correct results even when fetches run in parallel.

In JJBookContentFetcher, both the chapter-list date (the oldDate span) and the "最后更新：" info field go through webDateFormat.parse. That field is probably a SimpleDateFormat shared by every caller, which I still need to confirm in the base class. SimpleDateFormat keeps its parse state inside the instance, so two threads parsing at once can produce garbage timestamps or exceptions. Those failures are swallowed by the catch blocks, which leaves the fallback values in place instead of the real time. The other fetchers have the same pattern with webDateFormat or updateDateFormat, so I am fixing all of them together.

The least invasive fix is to wrap each parse call in synchronized on that same format instance. A per-thread format or a switch to java.time would mean reworking how the shared fields are declared. Every call site has to lock the same object, so I need to check that nothing else calls format or parse on these instances without the lock. A test should run many parallel parses of a known date string and check that every result matches.